The notification-building code in CompositeHandler does not compile cleanly against the current nullability of the Android APIs it calls. getSystemService can return null, and the channel id it resolves is nullable, while NotificationCompat.Builder needs a non-null id. The code needs to build again, and showing push notifications must keep working as it does now.

The channel-resolution block looks up the package, then calls c2.getSystemService(NotificationManager::class.java) and, when requestedChannelId is not empty, calls getNotificationChannel on the result. Kotlin probably sees that return as nullable, so the member call is rejected. Further down, channelId comes out of that block, which can return@channel null, and it is passed straight into the NotificationCompat.Builder constructor, which wants a non-null String. Both are type errors rather than logic errors.

For the manager I assert non-null with !!, because NotificationManager is always available on the device and a missing one is a genuine failure. A safe call would instead quietly skip the lookup and fall through to another channel. For the builder I use channelId.orEmpty(). It gives an empty id when resolution fails, which matches how the builder handles a missing channel, and it avoids adding a second early return. Other files need the same nullability fixes. A test should check that the requested channel is used when it exists, and that a null channel id still produces a builder.